The GATT manager for the flip device is written against a BLE library only through unclear short names. Requests are built by setting opaque fields and calling a(), and state is read through fields like j_3, e and g. The rest of the BLE layer is moving to the Nordic Android BLE library's public API, so this class has to move too, or the module will not build and nobody can follow what a request does.

Java callers also need to reach its characteristics and helpers without synthetic default methods. The manager should also be able to subscribe to the device's notifications, read the initial state once, and return the side-settings reply to a command.

Right now NrfBleManager extends x_2 and builds every request by hand. A read is s(characteristic) with its h field set to the success callback and its f field set to the failure callback, then a(). A write constructs q0 with WRITE, offset 0, the full payload length (0 for a null payload) and the characteristic's writeType. connect builds z_2 and sets n, a_4, i, h, m = 3 and then n again. Connection state comes from j_3, the current device from e and the callbacks from g. Broadcasts go through v.r.a.a.a(b).c(intent). The inner callback class overrides r and C. None of these names say what they mean.

The files around this one are switching to the Nordic names. NrfCallbacksAdapter implements BleManagerCallbacks with onDeviceReady and onError. ReadCallback becomes a DataReceivedCallback that reads data.value. ReadyForInteractionListener becomes a DataSentCallback. BleLorsalinModule uses isConnected and disconnect().enqueue(). This class has to match: extend BleManager, have its inner class extend BleManagerGattCallback with isRequiredServiceSupported and onDeviceDisconnected, override getGattCallback to return gattCallbacks, and use Data, DataReceivedCallback and LocalBroadcastManager in place of the unclear types.

For requests I will call the library's builders instead of constructing request objects myself. Reads become readCharacteristic(characteristic).with(...).fail(...).enqueue(), and writes do the same with writeCharacteristic(characteristic, data). The old write passed characteristic.writeType explicitly. I expect the library to take the characteristic's own write type, but I still need to check that before trusting the doc comment. In connect, m = 3 maps to retry(3), and the final n = true maps to useAutoConnect(true); the earlier n = false is overwritten anyway. I assume the library's connect already wires up what a_4, i and h did. The requireNonNull check stays, but now on callbacks.

Java code needs to reach this class. ReadyForInteractionListener calls writeCommand$default, and BleCallback takes the manager. So I am adding @JvmOverloads to the read and write helpers that take default failure loggers, marking the history, command, battery and state characteristics and TAG as @JvmField, and making the two broadcast helpers public. I also need new behaviour. One is registering the six notification listeners and enabling them, with ReadyForInteractionListener attached to the last enable (the state characteristic) so the ready step follows the other enables in the queue. Another is a one-shot read of the identity, history and settings characteristics through BleCallback with indices 0, 1 and 2. The last is reading command replies from the output characteristic.

Edge cases come next. readCharacteristic and writeCharacteristic still return before logging when the characteristic is null, so neither callback fires. The new subscription code passes characteristics without any null guard, so I need to check how the library treats a null there. The side-settings parser accepts only replies of at least 7 bytes. It reads pomodoro as reply[2] == 1 and the remaining seconds as a big-endian int from offset 3. A short reply, a null reply or a read failure all give (false, 0). The broadcast extra key is still the action string itself.

Tests should pin reasonToString, for example that -5 becomes "REASON_TIMEOUT (-5)". They should cover the side-settings parser on a full reply, a short reply, a null reply and a failure. They should check that a null characteristic triggers no callback, and that connect enqueues with 3 retries and auto-connect on. A broadcast check should confirm that both helpers send through LocalBroadcastManager, and that sendBroadcastWithData stores the extra under the action name.